The code checks Android API levels against bare numbers such as 16, 19 and 11, and message types against literal ints. Readers have to work out what each number means. These checks should name their intent so they read clearly and are harder to get wrong.

In TimingTaskBroadcast, the alarm scheduling cancels any pending intent first. It calls setExact when Build.VERSION.SDK_INT is at least 19 and falls back to set otherwise, because from 19 on set() may be batched and delayed. The literal 19 is KitKat, so I'll compare against Build.VERSION_CODES.KITKAT. The constant has the same value, so the branch taken on every device stays exactly the same. I considered pulling the check into a shared helper, but the intent is only to make each check readable in place, and a helper would hide a one-line condition.

The same magic numbers appear in the system UI hiding code in SettingsDialog and HomeActivity (11 and 19) and in FocusNavigator and LanMessenger (16). Those sites get HONEYCOMB, KITKAT and JELLY_BEAN. The LanMessage switch cases and the hardcoded port string get named constants too. Behaviour doesn't change, so the real check is that the build still compiles and the alarm still fires at the same interval on KitKat and above.